The flattening provider always returns an empty list, even when the source providers hold items. The call into CollectionsKt.addAll has its arguments swapped. The expected result on the first call is every provider's items concatenated in order; a second call should return an empty result.

Both branches of the invoke logic build a fresh ArrayList. They loop over the list of Function0 providers and call CollectionsKt.addAll once per provider's List. The argument order is the problem: addAll takes the destination collection first and the elements second. Right now each provider's result is passed as the destination and the fresh ArrayList as the source. Nothing is ever copied into arrayList or arrayList2, so the method returns them empty. Worse, it may try to append into lists the providers returned, which might be immutable or shared. The fix is to put the accumulator first in both loops. I am leaving the later reset of the builder's finished field to EmptyList alone.

The two branches repeat the same loop. I could merge them, but I'll keep this to the argument swap. A test should give several providers with known contents and check that the first call returns their items concatenated in provider order. It should also check that the providers' own lists are not modified. Finally, it should check that a second call returns an empty result, as the comment describes.